The limited-praise list and its detail list go wrong when a reply's Results object holds no array of activities or of grabs. They should treat such a reply like an empty one and show the no-data layout, instead of failing on an unusual but valid backend answer.

In LimitedPraiseDetailListActivity.analysisJson, when Results is present, I create an empty list and call optJSONArray("grabPraiseActivity"). That call returns null when the key is absent, and the loop then calls jsonArray.length() on it. The resulting NullPointerException probably escapes the try's catch and breaks the message handling. The list-screen parser in LimitedPraiseActivity probably has the same pattern and needs the same fix.

I will put the null check into the loop condition. A missing array then gives the same empty list as an empty array, and the handler already treats that as no data. I could return null instead, but keeping "empty list when Results exists" matches how the parser already reads an empty array, so only the comment needs to change. The test should let the list screen finish its first load, then send message 0 with {"Results":{}} to both screens. The detail screen needs a grabId extra. The test then asserts that no_data_layout is VISIBLE on each screen.